The voice call screens keep their own copies of the incoming and outgoing call logic: ringing, accept, reject, speaker toggling and the call record. These copies are separate from the video call screens, so any fix to the video flow has to be repeated for voice calls, and the two flows already differ.

Voice calls should go through the same incoming and outgoing flow as video calls. The only differences should be what a voice call needs: no camera switch control, no local video preview, and only audio sent to the other side.

Today the voice screens stand apart from the video ones. `VoiceIncomingCallActivity` extends `RealtimeCallActivity` directly. It clears the notification, hides `icon_video_source`, sets the type to VOICE and the role to 1, and runs its own `CallRemindManager`. It also has its own speaker, reject and accept handlers, and its accept handler calls `initLocalAudioMediaStream`. `VoiceOutgoingCallActivity` extends the incoming one and undoes part of it by setting the role to 0, swapping the buttons and starting the outgoing call. In the base class, the method that runs once the call is accepted chooses between `initLocalVideoMediaStream` and `initLocalAudioMediaStream` based on `chatCall.type`. So the media choice lives in several places.

My plan is to make the voice screens subclasses of `VideoIncomingCallActivity` and `VideoOutgoingCallActivity`. Each one then calls a single protected hook in the base class after `super.initComponents()`. That hook sets the type to VOICE and hides the video-source icon. The type becomes the only switch. `initLocalVideoMediaStream` always adds the microphone track, and adds the camera track and local renderer only when the type is VIDEO. The accepted-call path then always calls it, and `initLocalAudioMediaStream` goes away. I prefer this to keeping a separate audio method and branching at every caller. The video activities probably call `initLocalVideoMediaStream` from their own accept paths, and those paths would otherwise send video in a voice call. `showSelfSurfaceView` also has to respect the type, so a voice call leaves the local renderer INVISIBLE.

There is an ordering risk. The type is set only after the video activity's `initComponents` has run. I still need to check that nothing in the two video activities' `initComponents` reads `chatCall.type` or builds media before the hook runs. In the outgoing flow, media is set up when the call is accepted, which is later, so that part should be fine. I also need to confirm that the video activities set the role, the reminder, reject and speaker handling the same way the voice screens did. I will switch `Collections.singletonList` to `List.of` for the stream ids.

Tests should pin down the following. A voice call adds exactly one audio track and no video track, while a video call adds both. In a voice call the video-source icon is gone and the local renderer is not visible. Incoming voice calls still report role 1 and outgoing ones role 0.